ReferenceAdapter's `e` method is typed against the unclear `wf.c_2` continuation type, and it returns the unclear `sf.b0_2.a` singleton. Other coroutine code in the project is moving to the standard Kotlin continuation and Unit. This adapter should use the same types, so callers and readers see familiar coroutine signatures.

Today `e(value, continuation)` takes a `wf.c_2` continuation. It dispatches on `kind`, for example by casting `value` to `MapViewEvent?` or setting an `AtomicReference`. At the end it returns `sf.b0_2.a`, and its doc comment names that value as the result of every branch. Other places in the project are being switched at the same time: the SyncStep classes and ScopedSuspendLambda now use `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` instead of `wf.c_2` and `sf.b0_2.a`. If this adapter is left behind, it no longer matches the collectors and lambdas that call it.

I am changing the parameter to `kotlin.coroutines.Continuation<Any?>` and making the final return `Unit`. The doc comment changes to say Unit too. The null return for an unmatched non-null purchase error stays as it is. The supertype that declares `e` probably needs the same signature, or the override won't compile, so I need to check it. A test should confirm that every branch still returns Unit and that the unmatched-error path still returns null.